The typed child-view lookups across the UI helpers all call a class named ViewFinder4. The name says nothing about what the class does. The trailing number suggests there are sibling variants that a reader would have to tell apart. The lookup helper should carry a descriptive name, and every call site and the doc comments that mention it should use that name consistently. This should involve no change in behaviour: each lookup still resolves the same id as the same widget class.

Right now every getter in ItemConventionKt, such as getIvIcon, getIvVip, getTvLocation, getTvTime and getTvTitle, checks its receiver with Intrinsics.checkNotNullParameter. It then delegates to ViewFinder4.findView with the view, an R.id constant and the expected class. The class Javadoc also names ViewFinder4. Nothing is broken. The problem is purely readability: "ViewFinder4" hides the fact that this is the one shared typed-lookup helper, and the comment mentioning ViewFinder2 makes the numbered names even harder to follow.

I am renaming the helper to ViewLookup and leaving findView's signature alone. That keeps every call a one-token substitution. Changing the method name or argument order would spread the edit and risk mixing up ids. I am not touching the ViewFinder2 reference in the comment, because it describes a separate cast path that these View-receiver lookups avoid, and renaming it belongs to another change. The same substitution has to happen in OrderFormViews, IconTitleViewsKt, ViewExtensionsKt, SignupPhotoLayoutKt, RadioViewExtensions and the other helper files, including their Javadoc that mentions ViewFinder4. The helper class itself probably needs renaming too, and I still need to search for any remaining ViewFinder4 references so nothing fails to compile.

The risk here is compile-time rather than behavioural. The ids and classes stay identical, including cases like iv_icon resolved as ImageView in more than one file. A test should check that each getter still returns the expected widget type for its id on an inflated layout. It should also check that a null receiver still throws before any lookup runs.